SaasGpcResultCallback, and the SaaS VOD worker that builds it, refer to the timestamp-retry callback type by a dollar-sign name that does not resolve. So the SaaS dispatcher code does not build. It should compile against the retry hook type that BaseGpcResultCallback's constructor already expects.

Right now SaasGpcResultCallback imports com.lecloud.dispatcher.gpc.BaseGpcResultCallback$TimeStampRetry and uses that name as the type of its constructor parameter. SaasVodPlayWorker does the same when it builds the callback with an anonymous class. A dollar sign is a legal identifier character, so the compiler looks for a top-level class with that literal name in the gpc package. That class probably does not exist. Meanwhile the base constructor takes a TimeStampRetry, so the types cannot line up. The clean fix is to declare TimeStampRetry as a public static abstract class nested inside BaseGpcResultCallback. It gets a no-op onTimeStampRetry and an abstract playLetvMediaDataException. Subclasses then import it with the dotted form. Adding a separate class that literally carries a dollar-sign name would still not match the base parameter type.

Because the type is an abstract class rather than an interface, each anonymous subclass only has to implement playLetvMediaDataException. Timestamp retry stays a no-op unless it is overridden. The worker's anonymous subclass just needs the simpler name. The same base file is also moving some volley error imports to com.android.volley, while NotFoundError still comes from com.lecloud.volley. That mix needs a check so it still builds. A test should confirm that both SaaS classes compile. It should also check that a TimeStampRetry passed to SaasGpcResultCallback reaches the base constructor, and that its playLetvMediaDataException is the one invoked.